In UserService.getUserAndPassword, the local names give no hint of their contents. One String named columnIndexOrThrow2 actually holds a password, for example. Rename them to say what they hold so the code reads correctly, with no change in what it does.

The method reads usertable through a readable database and asks for three columns: user, password and username. It moves to the last row and builds a UserPassword from those values. The locals have misleading names. The projection array is called str. An int column index is called columnIndexOrThrow. Two String values (the password and the username) are called columnIndexOrThrow2 and columnIndexOrThrow3, as if they were indexes. I rename them to columns, userColumn, password and username. The same kind of cleanup happens elsewhere, for example arg0 becomes params and str1 and file0 become tempPath and tempFolder.

I keep the structure as it is. The user value is still read through its index and the other two are read inline, and the cursor is still closed in both branches. I could make all three reads use the same pattern, but I don't, so this stays a rename only. There is no change in behavior, so a test only needs to confirm that the method still returns the last row's user, password and username in the same constructor order, and null when the table is empty.